The codebase keeps building strings in wasteful ways. MidiPlayer copies a literal with `new String("media/flourish.mid")` in every branch, and other classes do the same kind of thing. The result is needless allocations and noise that make the code harder to read. Each method should return the same value as before, just written plainly.

Right now the method that picks the MIDI file takes `cls%3` as the mode. Every branch, including the `mode==3` and the final else, sets `filename` to `new String("media/flourish.mid")`. Each call allocates a copy of a string literal that is already interned, for no reason. Callers probably only read the name or pass it on and never compare it by identity, but that still needs a look. If they do, a literal can behave differently from a fresh copy.

I'll drop the `new String(...)` wrappers and assign the literal directly. I'm tempted to collapse the identical branches too, since the comment already says every branch gives the same file. That would change structure beyond this cleanup, so I'll leave the branches as they are. The same sweep goes through the sibling classes, such as the TableView and NumberFormat variants, so they read the same way. A test should check that any cls, including negative values where `cls%3` is negative, still returns "media/flourish.mid".